On the failed-payment order check screen, order rows sometimes show details that belong to a different order when the list scrolls and rows are reused. The price label can keep a deposit wording from another row. The coupon amount can keep the wrong colour. Delivery options and freight text can linger on orders that have no freight rules. Once a coupon is chosen, the coupon line cannot be tapped to change it. Each row should show only its own order's state, and the coupon line should be tappable whether or not a coupon is already selected.

The adapter's getView reuses ViewHolder instances through convertView, but several branches only write to a view in one case and leave it alone in the other. The delivery-date branch sets the text of item_checkorder_realprice only inside the path for a non-empty date other than "次日达", and only when the row is in float mode. In every other case the label is never written. A recycled row that last showed a deposit wording keeps it for an order that should show the normal label.

The coupon block has the same problem in two ways. When isCheckCoupon() is true, it makes the layout and symbol visible and sets the price text. It never sets a text colour, and it never attaches the selection listener. The other branch probably changes the colour of item_check_order_coupon_price for the no-coupon or count text and wires up setOnSelectCouponLayout, because the comment says that line stays tappable. A reused row can therefore show a chosen coupon price in the wrong colour. A row with a chosen coupon also cannot be tapped to pick another coupon, unless it happens to inherit a listener from an earlier binding. In that case the listener points at the wrong position.

The freight block only acts when freighRulestList is non-empty. With an empty or null list, the MyGridView item_check_order_delivery_state, the freight texts and item_check_order_delivery_txt all keep whatever the previous order put there. That is how delivery options show up on orders that have none.

For the price label and the coupon colour, I want to restore the layout's own defaults rather than hard-code a string or colour resource in the adapter. Hard-coding would duplicate values that live in the XML and could drift from them. The ViewHolder constructor runs once per inflated view, before any binding, so it is the right place to capture item_checkorder_realprice.getText() and item_check_order_coupon_price.getCurrentTextColor(). I'll store them as realpriceDefaultText and couponPriceDefaultColor. At the start of each bind, I reset the label to the captured text, and the float-mode branch overrides it when needed. In the chosen-coupon branch, I apply the default colour and call setOnSelectCouponLayout with list.get(position) and position, the same way as the other branch. That makes the line tappable in every case, and I'll update the comment to say so.

For freight, I make the grid visible explicitly in the non-empty branch. I add an else branch that hides the grid, clears item_checkorder_freight and item_checkorder_freight_price, and hides item_check_order_delivery_txt. The text view is probably made visible somewhere in the non-empty path, so hiding it here keeps it from leaking. I'm leaving the shared adapter field, which only holds the most recently built CheckOrderItemAdapter, as it is. It is a separate concern. The deposit and balance amounts further down should be checked for the same one-sided pattern.

A test should bind one convertView twice. The first bind uses a float-mode row with a delivery date, a chosen coupon and freight rules. The second uses a non-float row with no coupon count and an empty freight list. After the second bind, the price label should equal the inflated default, and the grid and delivery text should be gone with blank freight fields. A third bind back to a chosen coupon should show the default colour, and tapping the layout should trigger selection for that row's position.